The insert and update validation in CourseProvider holds the course payload in a local variable called `string`, which says nothing about what it holds. I want it given a descriptive name so the checks read clearly. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

In both the insert path and the update path, CourseProvider reads the "course_string" value from the ContentValues into a local named `string`. If that value is null, it throws an IllegalArgumentException saying "Course requires data string". In the update path this check runs only when the key is present. The name `string` only repeats the type and hides that the value is the course's serialized data. The same kind of naming cleanup is going on in the view models and in Category, where `query`, `str` and `fromJson` become role-based names.

I'm renaming the local to `courseString` because it follows the column key, which keeps it easy to trace. The column keys, the exception messages and the condition for the update check all stay as they are. Nothing outside these two blocks refers to the local, so no other code changes. There is no new behaviour to test. Any existing tests on null "course_string" rejection during insert and update should still pass unchanged.